The view binding classes for our fragments, including ForgotPasswordFragment_ViewBinding, keep their clickable views in fields named only by numbers, such as view2131230773, and the click callbacks take a parameter called p0. Reading these classes gives no hint which field belongs to which button, and in unbind it is hard to confirm that every listener is detached. I want the fields and parameters named after the button and action they serve, consistently across the binding classes, with no change in behaviour.

Today ForgotPasswordFragment_ViewBinding looks up the reset button and the "have OTP" button. It stores each in a View field named view2131230773 and view2131230768, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onResetClicked or onHaveOtpClicked. In unbind the same two fields get a null listener and are then set to null. The logic is sound. The problem is only that the names carry no meaning, so I have to trace back to the findRequiredView call to learn which field is which.

I am renaming the fields after their actions, resetClickView and haveOtpClickView, and the doClick parameter to v. Another option would be to drop the separate fields and reuse target.resetButton and target.haveOtpButton in unbind. But unbind probably clears those target fields before it detaches the listeners, so the binding needs its own references. Keeping the fields matches how the other bindings are built.

The same pattern repeats in PreferencesFragment, ContactUsFragment, ChangePasswordFragment, SignUpFragment and ResetPasswordDialogFragment, some with view7f08… style names. I am applying the same naming scheme there, for example editClickView, sendClickView, saveClickView, signUpClickView, termsConditionClickView, submitClickView and closeClickView. ResetPasswordDialogFragment's close button has no target field, so its binding field is its only handle. Nothing outside these classes should refer to the private fields, but that still needs a quick check. A test should bind each fragment and confirm that a click calls the right method and that a debounced double tap calls it once. It should also confirm that after unbind a click no longer reaches the fragment.